Several trace table scanners and processors each look up their required columns and throw "No column …" on their own, in copied loops and chained conditionals. The checks should be uniform and in one place, so that every caller reports a missing column the same way.

Today RefractionTraceScanner.scan looks up three columns with column_indexOfColumn: the output column, DelayTimeCalculator.PICK and Tools_Ensemble.OFFSET. It then picks which name to report through a nested ternary. InversionTraceScanner, TraceTableDelayCalculator, TraceTableSampler and TraceTableProcessor each repeat the same check, either as a names-array loop or as single if-throw lines. Each copy can drift, and the ternary is easy to get wrong when a column is added. I'll put one default method on ITraceTable, column_indexes(String... names). It returns the indexes in argument order and throws "No column " + name on the first one the table lacks. A default method means no implementer has to change.

For this scanner the message stays the same and the check order stays out, then pick, then offset. Callers that legitimately create a missing column, such as the y column in TraceTableProcessor when expand is set, keep their own logic. A test should pin down the returned order and that the first missing name appears in the message.